The chat code checks whether a call is in progress against an unclearly named idle state and an unclear flow-collector type. That state is moving into a shared call-state model and the flow types onto kotlinx.coroutines. The checks must keep the same answers after the move.

Today StateMapper forwards values to a FlowCollector from the unclear B3 package. In branch 0 it casts the value to CallUiState, takes its call and emits true only when that call is neither IdleCallState nor EndedCall. Any other branch wraps the value as a list in C_2. The "no call" case is now the object Idle, which implements the CallState interface. The old IdleCallState name is going away, so every `is` check against it has to follow. I could leave a typealias under the old name, but that keeps two names for one state, so I rename at each use. Because Idle is an object, an `is Idle` test still works and stays parallel to the EndedCall check. The collector import becomes kotlinx.coroutines.flow.FlowCollector, with no change in behaviour.

observeCloudStateCoroutine and longIdleShutdown get the same rename. I should search for any remaining IdleCallState or B3 references elsewhere. One difference must survive: this mapper counts an ended call as not in progress, while longIdleShutdown lets even an ended call cancel the shutdown. A test should pin both the false for Idle and EndedCall and the true for ringing or active calls. It should also confirm that the non-zero branch still wraps the list in C_2.